The WeChat login callback activity often fails to report back or to close. If the token request fails at the network level while the user is linking WeChat from the modify screen or the backup screen, no result is delivered and the user is left waiting. On non-200 responses from the modify flow, the result is never broadcast. In several branches the transparent callback activity stays open, including when WeChat returns an unhandled response type. When the token JSON cannot be parsed, it is still reported as success with empty values. Every path should report an accurate result and then close.

WXEntryActivity handles the WeChat response and requests an access token. Where the result goes depends on MyApplication's isModifyActivity flag. If the flag is "modify_activity" or "backup", the outcome is sent as a package-scoped broadcast under that action name. Otherwise LoginActivity is started with is_gst 3. On a 200 response, the JSON is parsed for access_token and openid. Each branch then either broadcasts or starts LoginActivity, reports isOk true, and finishes.

Several paths break this pattern. In onFailure, the "modify_activity" branch finishes but sends nothing and never clears the flag. A "backup" caller falls into the else branch, which opens LoginActivity, the wrong screen, and never finishes. The non-200 path compares the flag against "modify" and not "modify_activity". So the modify flow never gets its failure broadcast, and it also falls through to LoginActivity. None of the three non-200 branches calls finish. The default case of the outer switch just breaks, which leaves the activity alive for any response type the switch does not handle. Finally, if the JSONException catch fires, the code only prints the stack trace, so callers get isOk true with empty strings.

My fix is to make every exit path behave the same way: clear the flag where a broadcast is sent, deliver isOk and an error string, and finish. In onFailure I add a real "modify_activity" broadcast and a matching "backup" branch, using the same action names and setPackage call as the success path, with the exception text as error. I also finish after starting LoginActivity. In the non-200 branch I correct the string comparison and add finish to each arm. In the default case I call this.finish().

I considered pulling the repeated intent building into a helper. It would remove the duplication, but it changes the file's structure more than needed. I keep the existing inline style so the fix stays easy to review.

For the parse case I track a local isOk flag that the catch sets to false, and pass it to all three targets in place of the hard-coded true. I also attach the raw json as error, so a receiver that sees isOk false has something to show or log. On real success the extra is harmless, since receivers should read error only when isOk is false. I still need to check the LoginActivity handler and the two broadcast receivers to confirm they look at isOk before using accessToken and openid, and that they read the "error" extra on failure. The modify receiver gets an extra is_gst on the non-200 path. That extra was already in the code but never reached it before, since the branch compared against "modify", and is probably ignored.

For tests, I would simulate each flag value ("modify_activity", "backup", empty) against three token outcomes: an IOException, a non-200 response, and a 200 response with malformed JSON. For each case I would assert that exactly one result is delivered to the right target, with isOk false and a non-empty error. I would also assert that the flag is cleared where a broadcast is sent, and that the activity is finishing afterward. A valid 200 should still deliver isOk true with both tokens. A separate case should confirm that an unhandled response type reaching the default branch also finishes the activity.